The currency order book report needs to work with the reworked shared app helper and trade dialogs, the way the other report screens are being brought in line. Today it still calls the helper's old list-filter entry point and implements the session callback's old success method, so it probably no longer builds, and a successful session check might never trigger its reload, cancel-all or selected-order flows. An expired AES key should also show the ordinary session-expired dialog, as the turnover and net-position reports now do, so users see one consistent message.

Right now this fragment filters orders in two places through `AppHelper2.getInstance().filterItems`. One is inside the order-model update path, where the result is assigned to `displayedOrders` and later replaced from `allOrders`. The other is in the reload-after-filter path, used whenever a status predicate applies. It also passes three anonymous `AppHelper2.SessionCallback` instances to `validateSessionWithTwoFa`, each overriding `onSuccess`. Those callbacks drive `fetchOrderReport(0)` on refresh, `startCancelAll()`, and the block that runs `collectSelectedExchanges()` and checks `selectedOrders`. Finally, the error handler sends "aes_expired" to `showAesKeyExpired`.

The helper's callback now exposes `onSuccess2`, and the filter method is now `filter`; the sibling report fragments are moving to those names as well. Since every override carries `@Override`, a stale `onSuccess` should fail to compile rather than silently never run. That failure is what I want, and it is why I rename the overrides instead of adding a forwarding method. In the other reports, "aes_expired" now calls `showSessionExpired`. I do the same here rather than keep a separate AES dialog path. That leaves both branches showing one dialog, and I keep the two string checks separate so each message still maps clearly.

Before relying on `filter`, I need to confirm it behaves like `filterItems`, returning a list filtered by the predicate. The existing comment says that with no predicate, `displayedOrders` is simply `list`, so the two share one list and sorting one sorts both. That branch is untouched. If `filter` ever returned the input list itself, that aliasing would spread into the filtered case, so its behaviour still needs a look. The failure-side methods of `SessionCallback` in these three anonymous classes may also have been renamed; I have to check them against the interface. Other screens that still call `validateSession` or `refreshSession` are being switched over too.

A test should check four things. A successful session check during refresh calls `fetchOrderReport(0)`, and the cancel-all path reaches `startCancelAll()`. "aes_expired" produces the session-expired dialog. A status filter still narrows `displayedOrders` while leaving `allOrders` intact, and it still shows the no-record state when nothing matches.